The training-organisation search screen no longer compiles after the shared base activity and the presenter contracts were reworked. Presenters are now exposed as a property instead of through an overridden getter, their result list and total are read as properties, and the FlowBus subscription to "Follow.subject" needs its event type spelled out. The screen should build again and keep its current behaviour: the red result count, the list refresh, and redrawing the list when a follow event arrives.

Today the activity keeps its presenter in a private mPresenter field and hands it to BaseActivity through an overridden getMPresenter(). refreshList reads the data with mPresenter.getInfo() and mPresenter.getTotal(). The follow listener is registered with FlowBus.with("Follow.subject") and no type argument. After the base and contract rework, BaseActivity probably declares mPresenter as an abstract property. That means the private field clashes with it and getMPresenter() has nothing left to override. The presenter side probably exposes info and total as Kotlin properties, so the getter calls no longer resolve. The untyped FlowBus.with call probably cannot infer its type parameter any more.

The fix is to make the field itself the override, as override val mPresenter, and drop the getter. A getter that just returns a backing field is exactly what the property now replaces. The getter calls become property reads. For FlowBus I pick Any. The handler ignores the payload and only calls adapter?.notifyDataSetChanged(). The medical-org and legislation screens are moving their "Follow.subject" listeners to with<Any> too, so every subscriber uses the same type. Choosing Unit or String there would tie this screen to one payload type that the listener never uses.

The null-safe adapter call stays as it is, so a follow event that arrives before the first non-empty result still does nothing. The same migration is needed in the sibling screens and fragments that override getMPresenter or call getInfo, getTotal, getNowpage or getCountpage. A check should confirm that the project compiles and that a follow event redraws an existing list. It should also confirm that tvCount still shows the presenter's total in red inside "搜索到 … 家培训机构".